The binding classes in the databinding package, InterestBinding among them, are written against terse names: the binding component is typed as r.n.d, and the overrides and helper calls are k, r, i, o, e, w and ViewDataBinding.n. This makes them hard to read and to check against the androidx data-binding API they extend. I want these classes expressed in terms of the real androidx names, so the constructor takes a DataBindingComponent and every lifecycle override and helper call uses its readable name, with behaviour unchanged.

InterestBinding's public constructor takes a bindingComponent typed r.n.d. It calls ViewDataBinding.n with 7 slots, a null include map and interestViewIds, then delegates to a private constructor. That constructor casts the slots into InterestBindingBase's parameter order, clears tags, stores itself under R.id.dataBinding and calls k(). k sets interestDirtyFlags to 0x1 and calls r(). i reports whether the flags are non-zero, o returns false, e clears the flags, and w returns true. Read against ViewDataBinding, these map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and mapBindings. The parameter type corresponds to androidx.databinding.DataBindingComponent.

I'll rename in place instead of adding wrapper methods that forward to the short names. The @Override annotations only compile if the names match the superclass, so the compiler confirms the mapping. I'll also import DataBindingComponent next to ViewDataBinding. Bodies, slot counts, cast order and flag values stay as they are. Only names and types change.

The same pattern runs through ItemDetailBinding, ProfileFollowBinding2, LiveStreamBinding and SoundClipBinding2, so they change together. InterestBindingBase's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and check that it then returns false. It should also confirm that the root's R.id.dataBinding tag is the binding instance.